The hand-written view-binding classes, such as LoadMoreListBinding2, SeekBarBinding, TitleIconBinding, TabPagerBinding3 and ProgressListBinding, use the project's own util.ViewFinder.findChild helper to look up child views by id. Every binding should instead use the standard lookup that AndroidX view binding provides, so these classes match generated view-binding code and no longer depend on a local utility. The behaviour of bind must not change: same lookup order, same nested bindings, same casts.

Today LoadMoreListBinding2.bind walks five ids in a fixed order: header, recycler view, stats panel, title text view, content layout. Each one is resolved with ViewFinder.findChild(view, viewId) and null-checked before the next. The header and stats panel are wrapped right away in BadgeItemBinding and LoadingFooterBinding, so those nested binds run even when a later view is missing. The other children are cast to their field types, and the root is cast to RelativeLayout. What I want is for this lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated bindings use. Then these classes read like standard binding code and don't depend on util.ViewFinder. Rewriting the nesting or adding a shared lookup wrapper would be more churn than the goal needs. Swapping the import and the call at each site keeps the structure, ordering and failure path as they are.

This only holds if findChildViewById behaves like findChild, returning the matching descendant or null. I still need to check that findChild doesn't do anything extra, such as searching differently or throwing. The same swap goes into every binding class that imports ViewFinder, and the module needs the viewbinding dependency. Once nothing references ViewFinder, I can consider removing it. A test should bind a full layout and get every field. It should also drop a view from the layout, for example the content layout, and check that bind still fails the way it does now.